Holding a candidate in the candidate bar immediately forgets what the engine learned about that word. There is no confirmation, and there is no way to keep a word in place. A long press should open a card over the keyboard for the held word. From it the user can pin or unpin the word for the code being typed, forget it only after confirming, or, for a multi-word sentence, pick one of its words again. A pinned word should come first for that code from then on.

Today `KeyboardViewContent` passes `callbacks.onCandidateLongPress` straight into `CandidateBarCallbacks`. A hold therefore runs the service's `deleteCandidate` for that index at once. Several pieces for a richer card already exist: `DeletePendingWord` with its `message`, `pin` and `parts` fields, `pinChoice`, `sentenceParts`, and the `ForgetLearningConfirm` card. Nothing in the keyboard view builds that state or shows the card, so I will keep a `deletePending` state in the outer container. A long press fills it instead of deleting.

The long-press handler looks up the word at `index` in `candidates.candidates`. It does nothing while a sentence edit is open (`sentenceEdit.value != null`) or when the word is missing or empty, so a stale index never opens an empty card. The pending entry carries the pin choice and the sentence parts; parts are allowed only for the first candidate, and only with the current profile and drag-edit preference. The real forget, `callbacks.onCandidateLongPress(index)`, becomes the confirm action. The card is drawn after the `Column` with `matchParentSize`, so it covers the keyboard. Dismissing it clears the state. Picking a chip clears the state, then calls the parts' `onSelect` with that chip's index. Pin and unpin get their own handlers, and the card is fed `pin?.place` and `pin?.pinAtPlace`, each falling back to 0.

Around it, `sentenceParts` needs a proper `SentenceParts` return type holding the words and the select action. The type it uses now is unrelated to sentences, and `DeletePendingWord.parts` has the same problem. The pin-at icon should show `position`. The service needs pin-place, pin-state and pin callbacks. After a successful pin it should republish the engine's last result, not page up, so the pinned word shows in place. A Robolectric test should hold the third candidate for "shi" and tap the card's pin action. It should check that the word comes first and the card closes, then clear, retype, and check that the word is still first. It should unpin everything afterwards.